The generated view-binding classes do not agree on how they look up child views. NativeAdFullscreenBinding calls ViewBindings.find, ItemIntroAdLayoutBinding calls ViewBindings.findChild, and LoadingDialogDownloadingBinding calls ViewBindings.findChildView, although each binding does the same thing: fetch a required view by id and bail out if it is absent. Every binding class should use the same ViewBindings.findChildViewById lookup, so that the bindings stay consistent with one another and with the helper the build expects. The result of each lookup, the field types and the missing-view handling must not change.

In NativeAdFullscreenBinding's bind method, each required view is fetched inside the labelled missingId block. The id variable is set first, then ViewBindings.find is called, and a null result breaks out of the block so that only the first missing id is reported. The views fetched this way include adAppIcon, adBody, adCallToAction, adHeadline, adMedia, ads, bottomView, mainCard and separator. Other binding classes do the same job under the names findChild and findChildView. Having three names for one operation is the problem: the bindings drift apart, and probably not every variant exists on the ViewBindings the project builds against.

The fix is a plain rename at each call site to findChildViewById, with the arguments (rootView, id) kept as they are. I am not adding aliases on ViewBindings to keep the old names alive, because that would keep the inconsistency around. I am also not rewriting the lookups as direct rootView.findViewById calls, which would drift away from the pattern every generated binding follows.

Everything else stays the same. The declared local types stay as they are, which matters for ads: it is an AppCompatImageView here while other ad layouts bind the same id as a TextView, so the generic lookup has to keep inferring the type from the assignment. The null checks and the break-on-first-missing behaviour are also unchanged. Separator and the other file's crossImg are typed as View and will accept any class with that id, which is also unchanged. The other binding classes need the same rename, and I still need to look for any remaining find, findChild or findChildView callers that are not part of this set. A test should inflate each layout and check that every field binds. It should also remove one required view and check that the resulting error still names that id.